Building endpoint URLs is confusing today. The URL helper offers several ways to do the same thing: one named for GET (also used for POST endpoints such as mood and comment deletion, likes and submissions), one named for POST, and a separate one for adding query parameters. Callers pick among them without any clear rule, and the names suggest a difference in HTTP method that the call sites do not follow. We want one consistent way to build an endpoint URL, with or without parameters, used the same way across all screens.

In this activity, `deleteMood`, `deleteComment`, `dislikeComment`, `submitComment` and `likeComment` each get their URL from `ApiUrls.getUrl(...)` and then send it with `HttpClient.post`. So the name says GET and the request is a POST. Elsewhere, `RaidDetailActivity` uses `ApiUrls.postUrl` for some POSTs and `getUrl` with a key and value for GETs. `CourseDetailActivity` and `FriendFragment` use `getUrlWithParam` for the same kind of key/value query. The real job of all of these is to turn a path, plus optional key/value pairs, into a full URL. The HTTP method is decided by the `HttpClient` call, not by the URL.

One option is to switch every POST caller to `postUrl` and keep the names. That keeps three overlapping entry points, and it ties URL building to the request method. I'd rather have a single builder that takes a path and optional key/value pairs, and move every call site to it, including the ones in the other activities and fragments. Before I remove the old helpers, I still need to check in `ApiUrls` that they build exactly the same string. If one of them quietly appends something, such as a token or a different base, merging them would change requests.

For edge cases, the builder needs a defined behaviour for an odd number of key/value arguments, and for null values such as `courseId` before it is set. Tests should pin three things: a bare path gives the same URL the old GET helper gave; one key/value pair gives the same result the old parameter helper gave; and POST paths give the same result the old POST helper gave.